The station picker screen doesn't work as intended. It is wired through a handler setup with unclear numeric arguments and a placeholder content call. It never reacts to location updates, so the nearest stations don't load from the user's position, and a failed location request can leave the loading indicator spinning. It also calls a refresh entry point the view model probably no longer has. The screen should show the station lists in the app theme, load the nearest stations whenever a location is known, and stop loading when location fails.

Today `onCreate` calls `setUpHandlers` with `SelectStationInteractionHandler(this, 0)`, a `SelectStationClickDispatcher(this, 15)` from an import whose origin is unclear, and `true`. It then sets content to a bare `SelectStationContent()` and calls `viewModel.refreshStores()` and `observeStores()`. The view model exposes `updateStores`, `getNearestStores` and `isLoading`, so `refreshStores` probably no longer exists. The empty `injectDependencies` override probably has nothing to override either. Nothing here observes `locationHelper.locationState`, so a location fix never reaches `getNearestStores`.

I'll build the interaction handler and a `SelectStationLocationHandler` directly. I'll observe `locationState` as one-shot events through `getContentIfNotHandled`, so a rotation re-subscribing doesn't replay a consumed fix. Success goes to the location handler. Failure only sets `isLoading` to false, and a null event does nothing. The content becomes the stations screen inside `AppTheme(null)`, fed the view model's state flows, `isLoading` and the interaction callback, rather than an indirect content wrapper. After that I call `updateStores()` and then pass `LocationHelper.lastKnownLocation()`, if any, to the location handler. The order matters: `updateStores` clears `nearbyStores` synchronously, so the nearest-stores fetch must start after it, or its result could be wiped. With no last known location, nothing extra happens.

Alongside this, the location handler stops wrapping `getNearestStores` in its own launch, since the view model now launches in `viewModelScope`. Back navigation moves to `navigateBack`. A test should check three things: a Failure event clears `isLoading` without fetching, a Success event triggers `getNearestStores` with that location, and a null last known location triggers no fetch. Because `onCreate` runs again on recreation, stores are refreshed after rotation too.